Across the Moshi JSON adapters, `com.squareup.moshi.JsonReader` is imported under inconsistent aliases, such as `xv7` in MeasuredLoudnessJsonAdapter and `JsonReader2` or `ai7` elsewhere. This makes the adapters hard to read and search. Every adapter should refer to the reader by its real name, `JsonReader`. Parsing behaviour must stay exactly the same.

MeasuredLoudnessJsonAdapter imports Moshi's `JsonReader` as `xv7`. It then uses that alias in two places: the `options` field type with its `Options.of("loudness", "true_peak", "max_momentary_loudness")` call, and the `fromJson` parameter. The name `xv7` tells a reader nothing, and other adapters alias the same class differently. Searching for `JsonReader.Options` or `fromJson(reader: JsonReader` therefore misses many of them. I'll import `JsonReader` under its plain name and change every use of `xv7` in this file.

I'm keeping the other aliases (`nw7`, `ra9`, `zne`) in this pass so the change stays focused on the reader. The aliases are only compile-time names, so bytecode and behaviour don't change. The option order, which decides the indices used in `fromJson`, stays the same. The same rename goes into the sibling adapters that use `xv7`, `JsonReader2` or `ai7`. Before that, I need to check that no file also declares its own `JsonReader` that would clash with the import. The existing adapter round-trip tests should still pass without changes, and a successful compile proves no alias reference was left behind.